The lecture-wise attendance add screen misbehaves when things go wrong. When the attendance submit cannot reach the server, the screen reports the attendance as sent and closes, so the teacher loses the marks and believes they were saved. When the server returns an HTTP error, the progress dialog can stay on screen. When a custom time is picked for a subject, the attendance uses the previous pick, or none, instead of the time just entered. Choosing a lecture slot before the timetable lists are ready can index past them. Failures should keep the form open for a retry.

Today the submit call's onFailure dismisses the progress dialog, logs the error, builds a result intent with dataSent set to "yes", calls setResult with RESULT_OK and finishes. So a network failure looks exactly like a successful submit to the calling screen, and the marked rows are gone. I want a failure to show the server error toast through CommonToast.serverErrorToast and leave the activity open, so the user can press submit again. The existing SocketTimeoutException flash stays as it is.

The progress dialog problem comes from the response handlers. In the list-loading call the dialog is dismissed only inside the response.isSuccessful() branch, and the comment there says as much. The else branch hides the recycler view and shows the server error toast but leaves the dialog up. The submit response has the same gap in its else branch. I'll call CommonProgressDialog.dismissProgressDialog in both error branches and update the comment. That is simpler than moving the dismissal above the success check, and it keeps the success paths unchanged.

The subject spinner handler treats any selection containing "To" as a timetable slot and uses the spinner position to index SubjectidList and SubjectList directly. Nothing checks that those lists exist or are long enough. I'll work out one flag, isLectureSlot, that needs the "To" marker, both lists non-null, and position below both sizes. The same flag then drives both the subject id lookup and the time branch, so the two decisions cannot drift apart. If a selection fails the guard, it takes the other path: the subject id comes from subjectDDSP.getSubjectId and the custom time dialog opens. That path is safe. I'll also set both lists to null at startup next to the other resets. That way the guard starts from a known state and can't read lists left over from before the timetable data comes in.

The custom time issue is about ordering. ShowCustomTime is asynchronous, and customtime is only set when Ok is pressed. The handler then goes straight on to build timee from selected_subject plus customtime, so it sees an earlier value or the empty string. Blocking on the dialog isn't an option. Instead I'll repeat the derivation in the Ok handler, right after customtime is built as "<from> To <to>". It only runs when isFromClassTimetable is "no", to match the handler, because in the timetable case timee keeps the value from the "time" extra. The split uses the same limit of 2 as the handler, so both places produce the same shape of result.

The comment on that split also needs fixing. It claims a trailing space makes listsubject have one element and listsubject[1] throw. With a positive limit, Java's split keeps the trailing empty string, so the second element is "". It then goes through getNonNullStringCustom with "No time" as the fallback, which probably turns it into "No time" until Ok supplies a real value. I'll reword the comment to say that and leave the code as it is.

The test should pin down the behaviour users notice most: a submit that cannot reach the server keeps the form. Open the screen with isFromClassTimetable set to "yes" and a time extra, so no dialog gets in the way. Answer the student list load, mark a row, close the fake server, and click submit. Then wait until the activity is finishing or a toast has appeared, and assert that it is not finishing. Waiting on either condition keeps the test from hanging if the old behaviour comes back. The assertFalse import needs adding for it.